The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh). The reservation list still calls the refresh layout through short method names with unclear meaning, which the new library doesn't provide. Its pull-to-refresh start and stop calls need to keep working.

MyReservationFragment drives its refresh layout in three places. The request callback's onFinish calls K() to end the refresh. A branch that disposes the timers and sets page back to 1 calls C() to start a reload. onActivityResult calls C() again when requestCode equals detailRequestCode, whatever the result code. Those one-letter names have unclear meaning, and the other screens are switching to finishRefresh() and autoRefresh() on the new package. I map K to finishRefresh and C to autoRefresh so this fragment matches them. Keeping a local wrapper around the old names would only hide the problem.

The imports and the refreshLayout field probably live in BaseListFragment, and that class still needs a look to confirm it uses the new package. finishRefresh stays in onFinish, so the spinner still stops when a request fails. A test should check three things: the indicator stops after any load; returning from the detail screen reloads the list; and the timer branch reloads starting from page 1.